In the item selection screen, the layout fields have names that don't match how they are used. The value passed to the detail panel as its horizontal position is stored in a field called a "y". The vertical position sits in a field called a "width". The height sits in one called an "x". The comment about the 5-pixel margin describes the wrong axis. The avatar views' horizontal anchor is also named as a vertical one. Please rename these so each name, and the comment, says what the value is. Nothing drawn on screen should change. The current names make layout tweaks error-prone.

Today the constructor sets detailY to 24 and detailWidth to 236, then computes detailX as 320 - detailWidth - 5, which is 79. The comment claims the box ends 5 pixels short of x 320. The paint code passes these to DrawUtil.drawDetail in the order detailY, detailWidth, rowHeight, detailX. The screen is probably 240 wide and 320 tall, since values are right-aligned at 240 - listX. So 24 is almost certainly the box's left edge, 236 its top, and 79 the height that fills down to 5 pixels above the bottom at y 320. The names are shuffled across axes, and the comment reasons about the wrong one. I still need to look at drawDetail's parameter names to confirm the order is x, y, line height, then height.

The fix is a pure rename. I'll declare detailX, detailY and a new detailHeight. I'll set detailX to 24 and detailY to 236, and compute detailHeight as 320 - detailY - 5. The drawDetail call then passes detailX, detailY, rowHeight, detailHeight. Those are the same four values in the same positions as before, so the rendered panel is unchanged. I'll rewrite the comment to say the box ends 5 pixels above y 320.

I could instead reorder drawDetail's parameters to fit the old names. That would touch a shared utility and every other caller, to preserve names that are simply wrong. Keeping the utility as it is and fixing this screen's names is smaller and leaves no doubt about what each value means.

The second misnomer is slotY, set to 90. It is used as the first argument to setTransform, shifted left by 10, with rowY as the second. It also seeds titleX and slotX. Every use is horizontal, so I'll rename it viewX in the field declaration and at each use. The values and arithmetic stay identical: titleX is still 50, slotX 180, and views still sit at x 90. I need to check that nothing else in the class refers to slotY or the old detail fields, so that every reference moves with the rename. The compiler will catch any I miss, since the old names cease to exist.

No behaviour should change, so a test should pin down the arguments. drawDetail should still receive 24, 236, rowHeight and 79. Each slot view's transform should still get 90 << 10 as x. titleX should be 50 and slotX 180. A screenshot comparison of the item select screen before and after would cover the same ground.